Two faults in the audio cache need fixing, with tests that hold them in place. When a user asks to download a remote track whose file is already cached, nothing new is fetched, but a download notification goes up and never goes away. And when a user deletes a cached file, then leaves the screen before the delete finishes, the late result should still land on the map it was asked of. Users see the notification, and the delete case can break cache state.

Today the service's download entry point raises activeDownloads and calls startForeground as soon as the pending check passes. That runs before the URI and cache checks. A request for a file that still exists is set READY and reported as already held, yet the foreground notification has been started and no finished download will stop it. The delete path has a related fault. Its FileDeleteCallback reads the cache field when the delete ends. After setCurrentFile that field may hold another file's map, and after onDestroy it probably no longer holds a usable one. In the service I will take the foreground start down into the branch that really queues a download, and have the callback hold the map the delete was asked of.

For the test, the first case already plays a cached file. I will then pick the download entry again and check two things: that shadowOf(cache()).isForegroundStopped() is still true, and that served stays at 1.

The second case needs the delete to still be pending while the screen goes away. The existing pick helper pumps the looper, which would let the delete finish first. So I will split it into a choose helper that only clicks the menu entry, and keep pick as choose plus pump. The test then calls choose for the delete entry, pauses, stops and destroys the controller, calls onDestroy on the cache service, and pumps until the file is gone. A final pump gives the callback time to run, so a crash there fails the test.